When the same abnormal event is analysed more than once, for example because several lines in one file carry the same file time, the stability report lists it twice. A second entry with the same description appears instead of the repeat being recognised. An event already recorded under a description should not be counted again, and it should not start a new entry. Each description should map to one entry, so that abnormal counts reflect real occurrences.

In putIntoAbnormalList, the loop over mFoundAbnormalList accepts a stat only if its mDescription matches the found description ignoring case and its mTimeStampList does not already hold stampTime. When the matching stat already has that timestamp, the condition fails and the loop moves on. isExisting stays false, so the caller's fallback, which is probably the code after the loop, appends a fresh stat with the same description. The comment in the line-reading loop says each line naming a critical process adds a record. Those lines probably share the file's time, so a second hit from one file lands on this path and produces a duplicate entry. I am separating the two checks. Matching is by description alone, and the first such stat always ends the search and sets isExisting. Inside it, addRecord and addRecordOfId run only if stampTime is new. I prefer this to deduplicating later, because the timestamp list already exists to answer exactly this question.

One behaviour shifts. Before, a repeated timestamp could fall through to a later stat with the same description. Now only the first match counts. That fits the goal of one entry per description. I am updating the comment in the read loop to say that records are taken at the file's time and count once. A test should cover three cases. The same description with the same stampTime twice should leave one stat holding one record. The same description with different times should merge into one stat. A different description should still append a new stat.